The organization package pages and related view beans are full of casts that the compiler already knows are pointless. Examples are `(String)` around `getFirstValue` results and `(View)` around `createChild`. The same holds in several other view beans. These casts clutter the code and set off redundant-cast warnings, which bury the warnings that matter. I'd like these redundant casts cleaned up across the console's view beans. The pages must behave exactly as before: same values read, same property sheet fields set, same visibility rules.

In the page's child-creation path, the result of `propSheetModel.createChild(this, name)` is cast to `View` before being returned. In the page-display logic, every call to `aOrganization.getFirstValue(...)` is cast to `String` before being assigned to `aOrgType` or `aAttrValue`. That covers the business org type, preferred mail host (read in two places), attachment quota, welcome message, domain disk quota and mail domain status. These casts are redundant, since the declared return types already match the targets. If they didn't, removing the cast would simply fail to compile, and that acts as my check. The compiler flags each one as a redundant cast, and with so many of them the real warnings get lost.

I'm simply deleting the casts rather than changing variable types or adding helper wrappers. Nothing about the logic needs to change. The null checks and `trim().length() != 0` tests stay as they are. So does the handling where "-1" or blank means unlimited, the `"shared".equalsIgnoreCase(aOrgType)` comparison, and the visibility toggles on `MailServiceStatusProperty`. One spot has the cast on a line of its own followed by the call on the next, as in `aAttrValue = (String)` then the `getFirstValue("preferredmailhost")` line. There I keep the line break and drop only the cast so the layout still reads cleanly.

The same cleanup applies elsewhere. In `AssignSrvPkgsToUsersViewBean`, `strVal` is already a `String` when re-stored with `setPageSessionAttribute`. In `CalendarResourcePropertiesViewBean`, `theConfigProps.getProperty(newVal)` presumably returns `String` already. In `OrgPackagesPage3ViewBean`, the result of `extractDomainNames` is assigned to `aValue`. Other casts in those files that are genuinely needed stay. One example is `(String) getPageSessionAttribute(ORG_DN_KEY)`, since that getter probably returns a wider type. I should check each remaining cast before deciding whether to touch it.

Because erasing a truly redundant cast doesn't change the compiled behaviour, a clean build with the redundant-cast warnings gone is the main proof. For a behavioural test, I'd pin down the display of an organization with a blank or "-1" quota, a missing business org type, and a present welcome message and mail host. The property sheet values and visibility should come out the same as before the cleanup.